The JMS client, its message consumer, the base JMS service and the cluster admin wrapper all set their service status with bare integers: 0, 1, 101, 10, 11, 111, 20, 21 and 121. A reader has to guess which number means "starting" or "failed to stop". A typo would silently report the wrong lifecycle state to anything watching the service status. The same lifecycle codes should be written by name in every one of these services. The reported values and behaviour must stay exactly as they are today, so that monitoring and diagnosis keep working unchanged.

In JMSClient the constructor sets the status to 0 on entry. It sets 101 together with the exception if setup throws, and 1 on success. start() goes through 10, then 11, or 111 on failure. stop() goes through 20, then 21, or 121 on failure, and rethrows the first error it collected. JMSMessageConsumer and BaseService repeat the same pattern with the same numbers, and ClusterAdminWrapper uses the same numbers, though its constructor records a failure in the status instead of throwing it. The numbers carry an implicit scheme: tens for the phase and a leading 1 for the error variant. That scheme lives only in the reader's head, so code that reports or checks status has nothing to tie it to.

I will use named constants on ServiceStatus: STATUS_INITING, STATUS_INITED, STATUS_ERROR_INIT, STATUS_STARTING, STATUS_STARTED, STATUS_ERROR_START, STATUS_STOPPING, STATUS_STOPPED and STATUS_ERROR_STOP. ServiceStatus is the type that interprets the code, so the names belong there rather than in each service class or in JMSConstants, which holds JMS-level values. Each constant must hold exactly the integer it replaces. If any value shifts, status reporting changes without any compile error. That means I need to look at whatever consumes these codes, such as diagnosis or admin screens, to confirm they see the same values as before.

The same cleanup covers ClusterAdminWrapper's call sendMessage(queueName, 1, ...). There the bare 1 is a destination type, and I will write it as JMSConstants.JMS_QUEUE, which needs a new import. I have to check that JMS_QUEUE really is 1. The control flow, the exceptions and their order stay untouched. A useful test pins each ServiceStatus constant to its old integer. A second test should drive JMSClient or BaseService through start and stop, including a forced failure, and assert the resulting codes.